Several list adapters load an item's first picture with an explicit cast to Image, for example SurplusAdapter, MyPubAdapter, SongAdapter, PaiAdapter, UserHomeAdapter and the message adapters. Each of them imports the Image model only to perform that cast. The cast is noise, and it hides whether the image list is properly typed. The goal is to fetch the first image's key directly, with the same thumbnail sizes and the same empty-list behaviour as today.

In SurplusAdapter, both the left and right cells check whether getImages() has a nonzero size. If it does, they pass Tools.getImageUrl(((Image) x.getImages().get(0)).getKey(), "320", "240") to setImageUrl. Otherwise they call setImageUrl with null so a recycled row does not keep an old picture. The cast to Image would only be required if getImages() returned a raw or untyped list. The same pattern appears in MyPubAdapter, SongAdapter, PaiAdapter, UserHomeAdapter, MyMessageAdapter and MyMessageListViewAdapter. My working assumption, which I still need to check, is that GoodsItemInfo and MyMessageModel declare getImages() as a List of Image. If so, the cast is redundant and the compiler can check the type itself. I will drop the cast and call get(0).getKey() directly in every adapter, then delete each import of com.sylarix.yuwan.model.main.Image that becomes unused.

I will not touch the size checks, the null branches or the size arguments ("320"/"240" and "320"/"320"), so behaviour stays identical. Adding a helper for the first image key would be a bigger change than this needs. If any getImages() turns out to still return a raw List, removing the cast will break compilation, so a successful build across all the adapters is the main check. A useful test would build a model with one image and with none, then assert that the requested URL matches the key and that the empty case passes null.